The track-row composable lambda still treats its current item as the old `TrackOption` type, while the player's audio and subtitle lists now carry `Track` values. The screen should render and select rows from the current track type, so choosing an audio or subtitle track keeps working.

In `ScreenLambda.invoke`, case 0 casts `this.first` to `TrackOption` and `this.second` to `Action` before composing a row. The track lists the player UI now builds, such as `ui.audio` and `ui.text` used by the new panels, appear to hold `app.player.Track`. The cast therefore no longer fits what is passed in and would probably fail at runtime. I am changing only the cast's type to `Track` and dropping the now-unused `tracks.TrackOption` import. I am not adding an adapter back to the old type, because the row only needs the current item, and converting would leave two parallel track models.

I still need to check three things: that `Track` resolves in this file, that whatever builds `ScreenLambda` with kind 0 now passes a `Track`, and that the row's uses of `currentTrack` match what `Track` provides. A test should compose a track row from a `Track` and confirm that clicking it fires `onSelect`.